Item layout in this box class ignores whether spreading was asked for. Any box using flag 4 or flag 8 gets its items spread across the whole width, even without the spread bit. Items should spread only when that bit is set, and otherwise keep their normal placement.

The alignment code picks a branch from the low flag bits. Inside the flag-4 branch it tests `(this.flags & 20) != 0` before spreading the spare width over the gaps. Inside the flag-8 branch it tests `(this.flags & 40) != 0`. 20 is 16|4 and 40 is 32|8. So each test also matches the bit that let us into the branch, and it is always true. Every flag-4 or flag-8 box therefore takes the spread path, and whatever that path's else case does never runs. The fix is to test only the extra bit: 16 in the flag-4 branch and 32 in the flag-8 branch.

I keep the branch structure and the spread arithmetic as they are. Only the masks are wrong. The spread path's own edge cases stay the same: a lone item is centred, and the flag-8 path still guards on `totalWidth > 1`.

I should check every caller that sets flag 4 or flag 8 without bit 16 or 32. Those boxes currently spread by accident and will now lay out differently. A test should build a flag-4 box without bit 16 and check that its items are not spread. With bit 16 set, it should still get the documented offsets: 0, 30 and 60 for width 100, a 40-wide line and three items. The flag-8 and bit-32 pair needs the same two checks.